Starting a duel can race with the game thread because the game state is reset from whichever thread calls start. Also, when finished-game stats come back with unknown player ids, they are not correctly replaced by the opponents that are missing from the stats.

`startDuel` calls `resetGameComponents()` directly on the caller's thread. Everything else that touches game state probably goes through `gameExecutor`, so the reset can interleave with work already queued there. I want the reset submitted to `gameExecutor`, and I want to block on `.get()` before calling `duelsNetworkController.connect`. That way no network callback can see half-reset components. The caller has to tolerate that short wait, and `startDuel` must never be called from the executor thread itself, or it deadlocks.

In the stats remap, `wrongStatsIds` holds stats ids that are neither `currentPlayerId` nor in `opponentsIds`. Filtering `opponentsIds` against `wrongStatsIds` therefore never removes anything. So `unusedProfilesIds` is always every opponent, even those the stats already cover correctly. The right set is the opponents that are absent from `statsIds`. A test should check that players [me, a, b] with stats [me, a, x] map x to b only. The [me, x, y] case from the comment should still become [me, a, b].